The fit and multi-fit color pickers (background, border, shadow) each import a BackgroundColorManager from a different package and call different palette methods, getColors or getBorderColors. Users may see inconsistent swatches across these pickers. They should share one solid-color palette from a single manager.

Right now FitBgColorView imports BackgroundColorManager from the v4 package and fills its ColorAdapter from getColors(). The sibling views are inconsistent. FitShadowView, FitBorderColorPager and MultiFitBgColorView import it from colors, MultiFitBorderView from color, and MultiFitShadowView from palette. MultiFitBorderView also calls getBorderColors() instead of getColors(). With several managers around, the pickers can drift apart in the swatches they show. I want one manager in app.palette that exposes getSolidColors(), and every picker reading from it.

For this file I only swap the import and the call. The onColorSelected preview and the needReset handling stay as they are. I considered keeping the getColors name, but the palette is specifically solid colors, and the border view's separate list disappears anyway. Every other caller has to move at the same time, or it will fail to compile against the old packages. A test should check that the fit background, border and shadow pickers all receive the same list from getSolidColors().